System notification messages that the current user sent never show their text. The row appears empty because the view meant to hold the message ends up hidden. Self-sent notices should display their text in the right-side view, and the left-side view should stay hidden.

In SystemNotifyMessageHolder, content starts as left_content and noContent as right_content. For self-sent data, content is reassigned to noContent, so both variables point at right_content. The later setVisibility(noContent, GONE) then hides the very view that holds the text, and left_content is never touched. The existing comment even admits this. The fix is to swap the pair properly: when isSelfSend is true, content becomes right_content and noContent becomes left_content. Then GONE lands on the unused side.

Holders are probably recycled. A view hidden while binding one message could stay hidden for the next, so I also set content to VISIBLE explicitly after hiding the other view. Both lookups go through getViewOrNull. If right_content is missing, the existing null check still returns early, and ViewUtils.setVisibility is presumably fine with a null noContent, though that is worth checking. A test should bind a self-sent message, then a received one, on the same holder. Each time, the text view should be visible and the opposite view gone.